In the file explorer, items that disappear from the list, because they were moved or deleted, stay selected. The selection count and any batch action can then point at resources that are no longer listed. Selection should always match what the list shows.

ExplorerSelectionTracker wraps a selection tracker keyed by resourceId and answers isSelected and hasSelection from it. Nothing updates that selection when the adapter's contents change, so after a move or delete the tracker still holds keys for rows that are gone. Those stale keys keep hasSelection true and would be passed along to any action applied to the selection. I want the wrapper to prune the selection itself, rather than relying on every move or delete path to remember to deselect.

I'll register an AdapterDataObserver in init. In onChanged I build the set of resourceIds currently in the adapter and deselect every selected key not in it, and only call setItemsSelected when something is actually gone. Only onChanged is overridden, so fine-grained removal notifications are probably not caught; how this adapter reports updates still needs a look. A test should select items, remove some from the data, and check that only the remaining ones stay selected.